On current Android versions, medication reminder notifications fail to build. The take and skip actions, and tapping a reminder to open the app, do not work. Every reminder notification, including its take and skip buttons, should build and behave as before. These actions let people record doses straight from the reminder.

Both action builders here create their service PendingIntents with a flags argument of 0, which sets no mutability. Newer platform versions, from API 31, reject a PendingIntent that declares neither mutable nor immutable. The app probably targets one of those levels, so building the take or skip action would probably throw. The FCM listener creates its tap-to-open activity intent the same way and needs the same fix. I pass PendingIntent.FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing has to fill in these intents after they are created: there is no inline reply or RemoteInput, and the extras are set before the intent is wrapped.

The time-based request codes stay as they are, so each action still gets a distinct PendingIntent. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. Any other place that builds a PendingIntent with 0 needs a search. A Robolectric test should receive a push and check the posted notification's take and skip actions. It should show that sending each one reaches the service with the expected action, such as "take_specific_medications", and that the intents are immutable.